The network-request constraint code, like several other spots that log through WorkManager, calls its logger by a bare name that probably does not resolve to WorkManager's logger in this package, whether because it is missing or clashes with another class. The debug, error and warning messages around registering network callbacks need to reach WorkManager's logger reliably, so that callback registration failures and initial-capability notices can be seen. The tags, message text, attached exceptions and constraint outcomes must stay exactly as they are. This is a logging fix only, with no change to behaviour.

The controller has two paths. In the shared path, when the requests map is empty, it logs a debug line and registers `sharedCallback` through `registerDefaultNetworkCallback`. If that throws a `SecurityException`, it logs an error, passes `ConstraintsNotMet(7)` to the callback and returns early. Otherwise, if `SharedNetworkCallback.initialized` is set and `activeNetwork` is not null, it logs and sends the initial capabilities. In the per-request path, it logs, calls `registerNetworkCallback` and marks a `BoolHolder` as registered. It catches `SecurityException`, and also any `RuntimeException` whose class name contains "TooManyRequestsException"; every other runtime exception is rethrown. Each of these logs goes through `Logger.get()`, and that bare `Logger` is probably the name that fails to bind to `androidx.work.Logger` here.

I plan to add one small class, `WorkLogger`, whose static `get()` and `tagWithPrefix` simply forward to `androidx.work.Logger`, and point every call site at it. I considered two alternatives. A Kotlin import alias would cover the Kotlin files, but `WorkForegroundUpdater` is Java and calls `tagWithPrefix` in a static block, and Java has no aliases. Writing the fully qualified name at each call would work everywhere but makes already long logging lines noisier. A single forwarder serves both languages and keeps every call the same shape.

Because the forwarder returns whatever `androidx.work.Logger.get()` returns, the installed logger, its log level and its tags stay the same. I am only swapping the receiver. The tag `NetworkLogTags.TAG`, the message strings, the exception arguments, the `ConstraintsNotMet(7)` values, the `SimpleLambda(24)` early return and the `TripleLambda` disposer all stay as they are. The same rename applies in the database-migration helper, the foreground updater, the worker runner coroutine and the worker factory defaults. Other files that still use the bare name need a look.

A test should first confirm that everything compiles. It should then install a test logger through WorkManager's configuration and check several cases:
- A `SecurityException` from registration produces an error log under `NetworkLogTags.TAG` carrying that exception, and the callback receives `ConstraintsNotMet(7)`.
- A "TooManyRequestsException" produces a warning and the same outcome.
- Any other `RuntimeException` is still rethrown.